Saving a transport company name that contains a backslash stores a different name than typed, or makes the insert fail. Separately, when looking up the next id fails, a row is still inserted with id 0. Names should be saved exactly, and nothing inserted when the id lookup fails.

The insert builds its SQL by concatenation and only doubles single quotes in Campo2's text. The database probably treats a backslash inside a string literal as an escape character, so a name like "A\B" loses the backslash. A trailing backslash can even swallow the closing quote. I'll double backslashes first, then quotes. The order does not matter: escaping quotes first and then backslashes would give the same result here, because neither step adds characters the other one changes. A PreparedStatement would remove the hand escaping, but I'm keeping the existing concatenation style and fixing only the escaping.

LoadMaxId catches every exception, prints it and returns the default "0", which becomes a real id. I'll keep the print, rethrow wrapped in a RuntimeException, drop the unused default, and update the Javadoc to match. How the caller reacts to that exception still needs a look. Tests should check that names with backslashes and quotes round-trip unchanged, and that a failing max query inserts no row.